The app lock's starter class lives in the `core` package, alongside the detection core, even though it is a helper: it toggles detection, keeps the app-lock notification, and runs the guard alarm. It should sit in the `util` package with `LockSettings`, so it is found where helpers belong. Every caller must keep working after the move.

This file imports `AppLockStarter` from `app.lock.core`, next to `AppLockMonitor`. The class switches detection on and off, shows the ongoing notification, and restarts `DetectorService` through an alarm. That makes it a helper, not part of the monitoring core. So I am moving it to `app.lock.util`, where `LockSettings`, which it already reads, lives. Its public static methods keep their names and signatures (`startAppLock`, `stopAppLock`, `disableAppLock`, `showNotification`), so callers only need their import changed. I am not adding a forwarding class in `core`. It would leave two places to maintain, and a plain import change is cheap.

Here I swap the import and leave `AppLockMonitor` in `core`. The broadcast receiver that imports the class needs the same one-line change. The old `core` copy has to go, and every other reference needs a search, including any fully qualified use in the manifest or in reflection. No behaviour changes, so a build that compiles all callers is the main check. It is also worth confirming that toggling the notification still starts and stops detection.